The task classes in the ringtone module are hard to follow because they use aliased imports. RingtoneRepository is imported as DataManager and ANError as NetworkError. The entry point each task overrides is called run2 instead of run. Readers have to map these names back to the real types and to the framework method. The goal is for RingtoneDownloader and its sibling tasks to use the real type names and the plain run override, with behaviour unchanged.

At present RingtoneDownloader imports RingtoneRepository under the alias DataManager and ANError under the alias NetworkError. Its onError receives a NetworkError, and run2 casts the second param to DataManager before assigning it to an ApiHelper. When it calls AppConfig.ensureDirectory, it spreads an arrayOf holding Environment.DIRECTORY_DOWNLOADS. None of this is wrong. It is just indirect, and the sibling tasks (CountryTimeTask, RemoteConfigTask, StorageSyncTask) use the same DataManager alias and the same run2 override.

I'll drop both aliases and use RingtoneRepository and ANError directly. Each run2 override becomes run. I'm relying on the Task base class declaring run and not run2, and that still needs a check. Renaming the overrides alone would break compilation, so the base class and every other Task subclass must agree on the name. I'll look across the project for any remaining run2 overrides or callers and rename them all together. The downloader's onError must still satisfy the DownloadListener signature, and since NetworkError was only an alias, using ANError there changes nothing. Spreading a one-element array into the vararg is the same as passing the single value, so I'll pass DIRECTORY_DOWNLOADS directly.

Nearby, some dependency-injection factories cast to ApiHelper and RingtoneRepository even though the provide methods already return those types. The component has unclear provider field names, such as databaseNameProvider2 and dataManagerProvider2. I'll tidy these in the same pass, keeping the wiring identical. Tests should pin down behaviour, not names. The download should still resolve its cache directory under the Downloads subfolder and report null to the listener on error. Each task should still be dispatched through run by the task manager.